A single item-list line, showing a label, an optional amount and a count with minus and plus buttons, has no standalone composable. The restart lambda for that case has nothing to call. I want one reusable line that draws the way the basket popup body draws its lines and has the same decrement behaviour.

The basket popup body already draws item lines with a label, an amount and a counter. The restart-lambda wrapper, TextContentWrapper, carries exactly those pieces in its first variant: text, a nullable Double amount, an int value, two Function0 callbacks and a changed flag. It probably needs a composable entry point it can call when recomposing that case. The wrapper's constructors also assign fields before calling super(2). I reorder them so super comes first.

I am adding a small composable that takes the text, amount, value and two callbacks. It lays out a Row with the label weighted to fill the space. When the amount is present it is formatted with formatAmount, and then come a minus button, the count and a plus button. The minus button is disabled when the value is 0 or less, so the count cannot go below zero from this line. The plus button has no upper limit. A null amount simply omits that text. A test should check that minus is disabled at zero, that plus always calls onMore, and that the amount appears only when it is non-null. Whether the popup body should reuse this row still needs a look.